The bit-status screen reads its initial state value from the vehicle state held in the app state. That is not where the state flags the user edits are kept. The screen should prefill its text field and load its value list from the state flags on the timeout manager's pending queue, so that it shows the value that actually applies.

Right now BitStatusFragment3 reads activity.getAppState().getVehicleState().stateBits in two places. It formats that value in decimal to prefill editLayout, and it passes the same value to adapter.loadValues so the ConfigValueAdapter list matches the field. The comment says these two are the same value. The value the screen should work with now lives on activity.getTimeoutManager().getPendingQueue() as stateFlags, so both reads have to move together. If only one moved, the field and the list could disagree.

I am only changing where the value comes from. The text watcher, applyInput and the confirm button stay as they are. I still need to check that getPendingQueue() never returns null when the view is created, since a null there would probably crash the fragment. I also need to check that stateFlags has a type that String.valueOf and loadValues accept in the same way stateBits did. A test should confirm that the field text and the adapter's loaded values both equal the pending queue's stateFlags when the screen opens.